Settings toggles store their values through a patchwork of helper classes spread across different packages, so the same kind of write looks different in each screen. I want the traffic switch, like the other settings code, to use one shared way to read and write preferences, so that behaviour stays consistent and is easier to maintain.

Today TrafficSwitchListener writes SHOWTRAFFIC in two unrelated ways. Turning it on calls PreferenceSettingWriter.putSetting with a TTSetting wrapping true. Turning it off goes through BooleanSettingWriter.write(false, ...). The other listeners and activities have the same problem with their own helpers: SettingsStore, a GeocoderClient in another package, PrefsWriter. Each one does roughly the same job, and the same key can end up written through different code paths. I want a single preference class in app.prefs that offers a value write, a boolean write, a read and a remove. Every caller should go through it.

For this listener I keep the behaviour of each branch and only change the target. The on branch still writes a value object, now a Variant, through the general write. The off branch still uses the boolean write. The toast keeps firing only when buttonView.isPressed(), so setting the checked state in code stays silent. HeadUpCheckListener, ActivitySettings, ApplicationSmartRoute and probably other files need the same switch before the old helpers can go. A test should check that toggling on and off stores true and false under SHOWTRAFFIC, and that the toast appears only on a real press.